The three text-send events in AnalyticsWrapper (send attempted, sent successfully, send failed with a reason) go straight to Flurry, unlike the rest of the wrapper. They should be reported through the wrapper's own analytics backend, so every event is handled the same way.

Right now textSent, textSuccess and textFailed call FlurryAgent.onEvent directly with the EVENT_TEXT_SENT_* names. textFailed also passes the map from buildParam with KEY_TEXT_FAILED_REASON. That makes this class still depend on the Flurry SDK and skip the mAnalytics field entirely. Whatever mAnalytics does for other events probably does not apply to these three, such as honouring the user's choice from the first-run analytics prompt or swapping the backend. The fix is to send all three through mAnalytics.event with the same event names. textFailed keeps the buildParam map, and the two events without parameters pass null. After that the FlurryAgent import can be dropped.

I still need to check that every mAnalytics implementation accepts a null parameter map without failing, because before this only the Flurry call got these events. A test should use a fake analytics backend and check three things. Each method emits the right event name. textFailed carries the reason under KEY_TEXT_FAILED_REASON. The other two pass no parameters.